The uploads panel code triggers compiler and IDE warnings. The thumbnail label gets an empty JLabel that is overwritten before it is ever used, and the result of the video update call is stored in a local that is never read. Clean these up without changing behaviour.

In the row-building loop of UploadsGUI, lblThumb is declared and set to an empty JLabel. Later, once the BufferedImage is loaded or a blank placeholder is made, it is set again to a JLabel wrapping that image. The first object is never used, so it is only noise and a "value never used" warning. I'll declare lblThumb where the image-backed label is built and move the thumbnail comment with it. The image handling in the try/catch and the empty border stay the same. In the update path, videoResponse holds the result of updateVideosRequest.execute() but nothing reads it, so I'll call execute() for its side effect only. The IOException handling and the later refresh do not change.

SubscriptionsGUI and PlaylistsGUI have the same thumbnail pattern, and there is an unused Playlist result after the insert call, so I'll fix them the same way. Behaviour is unchanged, so there is nothing new to test. A check that rows still show thumbnails and that updates still refresh the list is enough.